The food-fun drill-down code is cluttered. Every call on the fragment's view model is cast to WallPaperModel even though the fragment already declares that model type. The collector also carries a type parameter it never uses. The inner lambda variable has a confusing name, and a Java-style getter call remains. It should read cleanly with no change in behaviour.

FoodFunFragment extends BaseMvvmFragment with WallPaperModel as its model type. So `viewModel` is probably already typed as WallPaperModel, and the `as WallPaperModel` casts in AllResourceCollector are redundant noise. AllResourceCollector also declares a type parameter `T` that nothing uses. Callers then have to write `AllResourceCollector<Any>`, which suggests a meaning that isn't there. I'll drop the casts and the type parameter, and remove the now-unused WallPaperModel imports. The inner collect lambda is named `collect`, which shadows the function it sits in. I'll rename it to `items`. I'll also use the Kotlin property `layoutParams` instead of `getLayoutParams()`.

The logic stays identical. The collector still skips empty lists, still drills into the first type and then the first subtype, and still shows the first 15 entries on Dispatchers.Main. Every construction site must drop `<Any>`: the fragment's initView and the test's AllResourceCollector emit call. The test's cast in typeWithoutItemsHidesTheListAndSaysSo goes as well. The existing tests should keep passing unchanged in substance. An empty subtype must still show tvNoting and hide rvList, and emitting category "2" must show the notice without throwing.